The screen tests have no way to reach the app's statistics database. A test cannot prepare per-animal counts or switch animals off before opening a screen, and cannot check afterwards what an answer recorded. Tests for the quiz and statistics screens need that access, both before and after acting.

Today the abstract base class Screens only sets up the host's audio device in its @Before method: ShadowMediaPlayer is told that every sound plays for a second. Nothing gives subclasses a database. The upcoming quiz and statistics tests call methods such as updateYEScount, updateNOTcount, updateactiv, select_stats_table, activornot and checkcountactiv, and each of those takes a database argument. So each test needs a SqlHelper and a writable SQLiteDatabase built on the same Robolectric application context the activities use. Only then are seeded rows seen by the screen, and rows written by the screen seen by the assertions.

I put both as package-visible fields, sqlHelper and sdb, on the base class. I create them in the existing @Before method, renamed to audioDeviceAndDatabase, so they are not set up separately in every test class. Robolectric gives each test a fresh application, so the data probably starts clean every time. That clean start is what the statistics-row counts and the at-least-four-animals checks depend on.